The client bridge can only get plain records back from the back office, so a caller cannot send a document and receive the service's full answer, meaning its outcome and payment summaries. The bridge also cannot reach the default rules cache that loaded rule rows should refresh.

Today the bridge holds a gateway whose document calls, such as w and d, take a DataRecord and return only a DataRecord. There is no call that hands back the service's structured answer, the outcome together with its payment summaries. I am adding one more call of the same shape that returns the main application's Response. It throws only ServiceException, like w, and unlike d it does not throw ServiceCallException. I write that return type fully qualified because a different type named Response, a parameter key, is also in reach. An unqualified name could resolve to the wrong one.

Every implementation of this interface now has to provide C, so I need to find and update them. I also give the bridge a DefaultRuleCache field so that rule rows loaded through it can refresh the defaults. Where the field is assigned still needs a look, and so does what happens when it is null. A test should check that C returns the application Response unchanged and that the cache field is set before any rule rows arrive.